On a deal card, whether in the inbox or in the deals list opened from the dashboard's "View all deals", choosing "View message" from the card's overflow menu does not open the deal's mail. Tapping a card opens the message in the reader, but this menu item, which exists for the same purpose, does nothing useful. It should open that deal's message in the reader, the same way a tapped card does, so the user can read the offer's details and code. A test should cover both places a deal card appears.

Deal cards come from two binders. Both route the overflow action through CardUtils.handleOpenMessageAction. DealCardViewHolder saves three values in createCard and passes them on later. Those values are record.getId(), record.getMessageCount() kept as a "type", and the sender's email kept as dealUrl. None of these is what opening a message needs. DealCardHolder.isInRange passes message.getLid(), message.getAid() and message.getLabel(), in that order. That order probably does not match what the open action expects, and a label is not a folder. Even with correct values, the end of the chain is MainActivity.onTextUpdated, and its body is empty. So the "View message" tap disappears twice: once through the wrong arguments and once through a callback that does nothing.

I will fix both ends. The binders should save and pass the message's account id, local id and folder name, in that order: getAid(), getLid(), getFolderName(). DealCardViewHolder's fields become dealAid, dealLid and dealFolder, and the class comment and the handleAction comment should say what is really kept. On the activity side, onTextUpdated(min, max, text) should call openCardDetails, the path a tapped card already uses. That way the reader opens through existing code instead of a second route to the same screen. I still need to check that handleOpenMessageAction forwards its values to the listener's onTextUpdated as account id, local id and folder. If it uses a different order, the binders and the activity will disagree quietly. I could have added a separate callback for deal actions, but onTextUpdated already carries two ints and a string, it is already empty in MainActivity, and it is the method the card utility calls.

There are some edge cases. The view holder only saves ids when the record is non-null, so a card bound with a null record keeps whatever it last held. That behaviour does not change. onTextUpdated is an interface method and may have other callers. It still needs a look whether anything else sends text updates to MainActivity that would now try to open a message.

For the test, DealsTest already scrolls the inbox to Alice's deal mails and opens the deals list from the dashboard. I will add a helper that takes a container and an offer text. It finds the child whose texts include the offer, clicks its card_overflow_actions view, and takes the latest popup through ShadowPopupMenu. It then finds the item titled "View message" and calls the popup's click listener with it. The menu acts a couple of milliseconds after the tap, so the main looper needs to be idled briefly. After that, the helper waits until the "message_reader" fragment exists and its view shows the expected subject.

I will use this in the inbox for the latte deal, then press back and settle before the dashboard part runs. In the deals list I will use it through dashboard_card_holder for the rain-jacket deal. Checking the subject, not just the fragment, pins down that the correct message opens, which the old arguments would not do.